The search state calls its list of results "nodes" (setNodes, getNodes, and a nodes field), even though it holds TextEntry objects. The naming should match the type everywhere the result list is stored, passed, snapshotted or restored, so the code reads clearly and the misleading term goes away.

Right now the SearchState interface exposes setNodes and getNodes taking and returning TextEntry arrays. SearchModel keeps them in a public nodes field, and SearchSnapshot has a matching nodes field with accessors. Callers hand TextEntry arrays in through setNodes: this search result fragment on a row tap and on the first load of a result, the history list, the web client, and the lemma list activity. Nothing in the code describes these as nodes; they are entries. I'll rename the methods and fields to setEntries, getEntries and entries, and keep behaviour identical. In particular, setEntries still clears pending, and getPendingOrFirst still indexes the first element.

The rename has to land in every implementer at once, including ModalWebViewActivity's empty stub and ListaLemmiActivity's delegation, or compilation breaks. The comments in SearchModel mentioning nodes need updating too. The public fields on SearchModel and SearchSnapshot probably have direct readers elsewhere, so I need to search for remaining uses of .nodes before finishing. A test should check that a snapshot round-trip through toSnapshot and restore preserves the entries and current, and that setEntries still clears pending.